The OAuth 1.0 login WebView client still takes the in-house request-signer and request-token types, but the login fragment and the shared auth WebView base class now work with Scribe's OAuthService and Token. It must accept those types so the 1.0 login flow compiles and keeps working.

Right now OAuth1WebViewClient's constructor takes a RequestSigner and a Request and passes both straight to the AuthWebViewClient base constructor. That base constructor now expects an OAuthService and a Token. OAuthLoginFragment also builds an OAuthService with OAuthRequestBuilder and casts the "token" argument to Token. So the old signature no longer lines up with either its caller or its parent. The fix is to swap the two parameter types and the imports, org.scribe.oauth.OAuthService and org.scribe.model.Token, and leave the fragment field and the super call as they are. Keeping a thin adapter around the old types is not worth it, because the base class itself has already moved.

OAuth2WebViewClient gets the same service-type swap, so the two clients stay parallel. One thing still needs checking: whatever puts "token" into the fragment arguments must now serialize a Scribe Token, otherwise the cast fails at runtime. A test should start the 1.0 flow with a Token in the arguments and check that a callback-prefixed URL reaches the redirect handling.